When the user leaves the dashboard, or a WIC deposit or benefit detail screen, before its network request has finished, the late response still lands. It fills the dead screen's lists and shows errors or dialogs against an activity that is gone. A response that arrives after its screen is left should be ignored. The screen should stay as it was left.

At present DashboardFragment's card load, via networkingService.cardInfo(), is fired and forgotten. The subscription is never kept. The same holds for the WIC purchase-detail, deposit-detail and transactions calls. After observeOn(AndroidSchedulers.mainThread()) the consumers set adapters, dismiss the loading dialog and call ErrorUtils.handleError or handleRequestError, even when the fragment has already been destroyed. I plan to wrap each subscribe in disposables.add(...) so that the fragment can cancel the requests it owns. BaseFragment probably already holds this `disposables` container and clears it on teardown, but I need to check that. A per-callback check of isAdded() would be the other route. It is easy to forget and still does the wasted work, so I prefer tying the subscription to the lifecycle.

The test for the dashboard holds the server's lock so that no answer can come. Inside that window it builds MainActivity, keeps the RecyclerViewPager, and runs pause, stop and destroy. After it waits about two seconds, the pager must still have a null adapter. Matching tests cover the deposit and benefit screens.